Several small problems in the add-homework screen need fixing. Tapping sync can queue a second background sync while one is already pending or running, especially after the screen is reopened. An image that fails to decode or compress is silently dropped, so the user never learns it was not attached. Picking the deadline or redo time more than once keeps stacking extra times onto the date and produces an invalid date string. Changing the class clears the subject field but still keeps the old subject selected. Each of these should behave the way the user would expect.

The sync path first counts unsynced homework rows, treating a null count as zero. It enqueues only when the state in `workInfoLiveData` is neither RUNNING nor ENQUEUED. That live data belongs to the one `syncRequest` built with this fragment. Another fragment instance knows nothing about a request queued by an earlier one, so two syncs can run side by side. Handing the same `syncRequest` object back to `enqueue` after it has finished is also probably unreliable, because its id has already been used. I want one named slot for this sync no matter which screen instance asks for it. So I check `getWorkInfosForUniqueWork` under a fixed name for any entry that is RUNNING or ENQUEUED. If none is, I enqueue a fresh request with `ExistingWorkPolicy.KEEP` that has the same connected-network constraint. KEEP also guards against a race between the check and the enqueue. The "sync in progress" message stays in the else branch.

One risk: `.get()` on the returned future blocks. I still need to confirm this block runs off the main thread. It sits next to the DAO count call, which suggests a background context, but I have not confirmed that. Code that observes `workInfoLiveData` to show progress still watches the old per-fragment id. I need to check whether that observer should switch to the unique work name, or it will stop reflecting real sync state.

In the image processing coroutine, any exception from `BitmapFactory.decodeFile` or the compression just prints a stack trace. The file is skipped with no feedback. I keep the stack trace and add a switch to `Dispatchers.Main` to call `showMessage` with the file's name. `showMessage` touches the UI and must not run from the IO block. The text is a literal rather than a string resource. That is acceptable for now but worth moving to resources later.

The time picker appends " HH:mm:00" to `deadlineDate` or `redoDate` with `+=`. The date picker overwrites the field, so date-then-time works once. Picking the time again yields something like "2024-3-5 09:05:00 10:00:00". I take `substringBefore(" ")` before appending, which keeps only the date part and replaces any earlier time. When no date has been chosen the field has no space, so the whole value is kept. That matches the current first-pick behaviour. The existing comment about ordering and unpadded month and day still holds. I update only the sentence about appending.

In the class-change handler, after the early return for `classId == "0"`, the subject text is cleared but `subjectId` keeps the previous class's subject. A submit could then carry a subject that does not belong to the new class. I reset `subjectId` to "0" next to the text clear, matching the "0" sentinel used for `classId`.

Tests should pin down several things. Picking the time twice leaves exactly one time suffix, for both deadline and redo. Picking a time before a date still yields just the time suffix. Changing the class resets `subjectId` to "0". A corrupt image file triggers the "Could not attach" message. For sync, a WorkManager test helper should show that a second tap while work is enqueued does not add another work entry under the unique name. It should also show that a tap after completion enqueues a new one.